The TV main screen's channel cards use their own play and select actions, separate from the phone layout's. The two layouts can drift apart. On TV, a card should play its channel and toggle its favourite exactly as the phone layout does.

Today each grid item builds a TvChannelPlayAction keyed on player, channel and repository, and a TvChannelSelectAction keyed on repository and channel. Both are TV-only copies of behaviour the phone layout already has in PlayChannelAction and ToggleFavoriteAction. Those two are private, so the TV code cannot reach them. I will widen both to internal so they stay inside the module without becoming public API, and build them in the same remember blocks with the same keys. ToggleFavoriteAction needs an import from the phone package. Whether PlayChannelAction resolves here without an import still needs a look. Moving both into a shared package would be cleaner but touches more files than this needs.

isPlayingFullscreen stays out of the keys. That is probably fine if the same state holder is passed every time, but it is worth checking. PlayChannelAction only acts when invoked and sets fullscreen last, after playback is requested. The TV-specific action classes may become unused and could go once nothing else refers to them. A test should pin two things. Selecting a card toggles that channel's favourite through the repository. Playing a card asks the player for that channel and only then sets isPlayingFullscreen to true.